The older message screen can't load, send or delete messages or mark them read. It gets no status updates, and the phone-verification check builds its own network stack on every call. Wire these through the message module so the older screen works again and its errors reach the UI.

Today MessageModule builds MessageApiService from the shared Retrofit's MessageApi alone. The older callback-style calls (loading, sending, deleting, reading) go through IMessageApi and decode into the api.response types, so they need this module's own Gson. MessageModel.confirmPhoneNumberAuthenticated builds a PhoneNumberVerificationModule inline on every call. Its messageStatus is a bare MutableLiveData that nothing ever posts to.

I give MessageApiService a secondary constructor that also takes IMessageApi, built from provideRetrofit(provideGson(), provideOkHttpClient()). MessageModel then reads messageStatus from the service. I keep MessageModel's constructor as it is, since its generated factory still depends on that signature, and set phoneNumberVerificationApiService as a lateinit property in provideMessageModel instead. The catch is that any path that builds MessageModel without going through the module leaves that property unset, and the older service's iMessageApi stays unset too. I need to check that only this provider is used. A test should check that a thrown verification call comes back as false and posts a failure status, and that a successful load posts SUCCESS.